In CheckedChangeDispatcher, onCheckedChanged copies the index and target fields into locals that add nothing. A comment there also refers to a "k" that no longer exists in the code. The method should read directly from its fields, and the comment should say plainly what happens. Behaviour must not change.

Right now onCheckedChanged starts by copying this.index and this.target into locals of the same names. The switch then runs on that local index. The default branch casts the local target to Chip and asks chipListener for the chip's own listener. If a listener comes back, it gets compoundButton and isChecked and the method returns. If none comes back, the change is dropped. Both fields probably can't change during the call, so the copies only add noise. The comment above the null check talks about "k", which means nothing to a reader.

I'll delete the two local declarations so the switch and the cast use the fields directly. Because the locals had the same names as the fields, the remaining references still compile unchanged. I'll rewrite the comment to say the change is dropped when the chip has no listener. The click listener and the scan-complete activity get the same cleanup. A test should check that each index still reaches the same owner, that an index outside 0 to 6, including a negative one, goes to the chip's listener, and that a chip with no listener is silently ignored.